The "send error" button in the face-order list fails silently. If the fault-count lookup or the report submission fails because of a network error, or because the server's reply cannot be read, nothing appears: the user taps, no dialog opens, and there is no message. The button should tell the user to check their internet connection whenever either request fails. Each tap also builds a new Volley request queue, so repeated taps pile up queues. Requests should go through the app's shared queue instead. The other order adapters need the same behaviour.

When the send-error button is tapped, the click handler creates a fresh queue with `Volley.newRequestQueue(context)`. It then fires a GET to `GetNumOfError.php` for `OrderNum`. On success it reads `response.getJSONObject(0)` and its `"error"` field, then opens the report dialog. Confirming the dialog creates a second queue and sends `SendReportError.php` with the incremented count and the `Uri.encode`d description. Both `onErrorResponse` bodies are empty. The `JSONException` catch only calls `printStackTrace`. So on a dropped connection, a server error, or a malformed or empty array, the user sees nothing.

There are two causes. The silence comes from the empty handlers. The extra queues come from calling `Volley.newRequestQueue` inside the click path. Each call starts its own cache and network dispatcher threads, and nothing stops them later. The project already routes requests through `MySingleton.getInstance(context).addtoRequestQue(...)`, which is probably a lazily built single queue. I'll use that rather than hoisting a queue into an adapter field. An adapter field would still give one queue per adapter instance, and it would tie the queue to whatever `context` the adapter holds. I still want to look at `MySingleton` to confirm it builds its queue from the application context, so a queue does not keep an activity alive. With the local queues gone, the `RequestQueue` and `Volley` imports become unused and can go.

For feedback I'll show a short `Toast` asking the user to check their internet connection. It goes in both error listeners and in the `JSONException` catch. A toast fits because the first request's failure means no dialog ever opens, so there is no view of our own to put a message in. One edge case: an empty array from the count endpoint also lands in the catch, so it will show the same connection message. That is not exactly accurate, but it is far better than nothing. I'll update the comment above `getJSONObject(0)` so it no longer says the exception is only printed. The stack trace is still printed as well.

The three sibling adapters, `RecyclerView_Adapter_GetThreeD`, `RecyclerView_Adapter_GetIllus` and `RecyclerView_Adapter_GetOrder`, use the same two-step pattern with the same empty handlers. They get the same treatment and the same message text, so the user sees the same wording on every list.

A test should simulate a failed count request and check that a toast appears and no dialog opens. It should feed an empty JSON array and check the same outcome. It should fail the report request after the dialog is confirmed and check for the toast. Finally, it should tap the button several times and check that every request goes to the one shared queue and no new queue is built per tap.